The adapter classes are hard to read because of noise that adds nothing. String literals are cast to CharSequence, and findViewById results are cast to ImageView when the generic return type already fits. Anonymous listeners are cast to their own interface. Section comments such as "Instance Properties", "Instance Logic" and "Constructor" only restate what the code plainly shows. The rating dialog spells out the view intent as a raw action string instead of the platform constant. This should be tidied across the gallery adapters and helpers so the code reads like ordinary Android code. Behaviour must stay exactly the same.

In the like adapter, showRateDialog builds an AlertDialog. Its title, message and both button labels are each passed through an explicit (CharSequence) cast. The "Sure" handler marks the rating as "Rated" first and then starts an Intent built from the literal "android.intent.action.VIEW". In getView, both ImageViews come from findViewById with an (ImageView) cast. The like icon's listener is wrapped in a (View.OnClickListener) cast even though it is already an anonymous View.OnClickListener. The class also carries the three section comments over fields, methods and constructor.

None of these casts does anything. String is already a CharSequence. findViewById is generic in current SDKs, so the target type is inferred from the declaration. The listener cast names the type the expression already has. The raw action string equals Intent.ACTION_VIEW, and the constant says what is meant and guards against typos. The section comments state the obvious and drift out of date. I keep the comments that explain intent, such as the one about setting "Rated" before startActivity so a throw does not cause re-prompting.

I could leave the casts in place and fix only the intent string, but mixed style is what makes this code tiring. The same patterns appear in the favorites adapter, the category grid adapter, LikePreferences and the two full-screen ad callbacks, so I sweep them together. In LikePreferences, the `new Random()` in the constructor creates an object and discards it, and java.util.Random is only imported for it, so both go. getSharedPreferences gets Context.MODE_PRIVATE instead of 0 with a comment explaining the 0. incrementLikes can call setLikes(getLikes() + 1) directly. In CategoryGridAdapter the list named imageIds actually holds URLs that go straight into Glide, so I rename it to imageUrls along with its constructor parameter and doc comment. It is a public field, so any caller touching it by name needs a look and an update.

Edge cases are few, since every change is meant to be semantics-preserving. Removing findViewById casts relies on the generic signature, so I should confirm the compile SDK provides it. Otherwise the build breaks rather than misbehaves. The ActivityNotFoundException catch and its Toast stay as they are. The order of the rating-status write before startActivity stays too.

For tests, a build that compiles cleanly is the main check. Beyond that, I'd pin down that the rate dialog still shows the same title, message and button texts. Tapping "Sure" should still store "Rated" and fire a view intent for the store URL. Tapping the like icon should still toggle the id in preferences. The category grid should still load the URL at each position with the matching title. The MODE_PRIVATE swap should read the same preferences file as before.